The helper names in SecureRequests and the surrounding command types no longer say what they do. post builds a setup acknowledgement URL, createCommandId builds a SEOS ack path, and CommandResult2 carries an ack path in a field called commandId. Callers are easy to misread. The names should describe their real purpose, with unchanged behaviour.

SecureRequests.post does not post anything. It joins the server URL, the path and the encoded commandId, then appends the session token, which gives the full URL for acknowledging a setup command. createCommandId does not create an id either. It builds the relative "endpoint/…/commands/…" path with the token and app parameter. Both results end up in CommandResult2, whose commandId field and commandIdOf accessor actually hold that ack URL or path. ApduExchangeBase.execute then PUTs the response to it. The javadoc saying results go back "with its command id" repeats the same confusion. I'm renaming rather than restructuring, because the logic is correct and only the vocabulary misleads: setupAckUrl, commandAckPath, and CommandAcknowledgement with an ackPath field and accessors.

Every caller has to move along with the rename. That means SeosCommandHandler.buildAckPath and processCommand, SetupSessionTask.buildAckUrl, and the test fakes in DefaultHttpClientTest and SeosSessionsTest. getStoreToken becomes getSessionToken. Other renames such as KeyIssuedEvent and the endpointContext accessors travel along and still need their definitions checked. Tests should confirm that the built URLs and paths stay byte-identical, including the "&app=" suffix after the token.